In the keule shape class the local names say something other than what the code does. The red handle colour sits in variables called things like "background colour", and the move method zeichenForm_verschieben takes its maps under names such as to_s, from_s and damniedrig_s. These suggest the wrong direction of data flow: the shape is read from to_s and written into from_s. The doc comment repeats the same confusion. I want the names and the comment to say plainly what each one holds, matching the sibling shape classes, with no change in behaviour.

Right now Paintnewkeule holds Color.red in two local variables: gbackgroundColor in the branch that draws the rotate and resize handles, and backgroundColore in the branch that paints ziehKasten_o, _u, _o1, _u1, _or and _ml. Neither is a background colour. Each value is only passed to paintziehKasten_on_big2 to draw the red handles. The line and curve classes are getting the same cleanup. Their red handle variables (wableiben, pink) become rot, so I'll use rot here as well, and the classes will read the same.

zeichenForm_verschieben is worse. Its signature names the maps transformation_s, damniedrig_s, to_s and from_s. The body reads sammler_h from to_s, builds the shifted array, and puts it into transformation_s and from_s. Going by the names, the data flows backwards: the source is called "to" and the destination is called "from". The Javadoc says the same thing ("Reads the shape's array from to_s … puts the moved shape into both transformation_s and from_s"). It is accurate about the behaviour, but only if you memorise that the names are reversed. I'll rename to_s to quelle, since that is where the record is read from, and from_s to neu, since that is where the moved shape goes. damniedrig_s is not used anywhere in this body, and its name tells the reader nothing, so it becomes bilder. I'll rewrite the Javadoc with the new names. Its claims stay the same, including that quelle is not changed here.

Only the parameter names change. The method is an @Override, and Java parameter names are not part of the signature, so callers and the override relationship are unaffected. I won't reorder or retype the parameters. Reordering would silently break every call site, because all four maps have the same type. The base class in Paintnew probably still uses the old names, and it would be worth a look to see whether to align it later. That is a separate decision, and this change doesn't depend on it.

The 35-slot array in the method is called farbiso, which is unclear and hints at colour even though it holds offsets, corner points and style slots. I'll call it werte. The comment above the two puts still holds: transformation_s and neu receive the same array instance, so a change through one map shows up through the other. Renaming the variable doesn't change that sharing, and I'm deliberately not cloning the array. Cloning would change behaviour, and this is meant to be a naming-only change.

There are a few things to check as I go. Every use of the old names has to be replaced, including both put calls and the initial get, or the class won't compile. That is actually a useful guard, because a missed rename becomes a compile error instead of a silent bug. The new local rot in one method doesn't clash with anything, because the two colour variables live in separate method bodies. Apart from these renames, the handle-drawing calls and their order stay exactly as they are.

No test should need to change. If there is coverage of zeichenForm_verschieben, it should pin down three things. After the call, quelle still maps the original key to the original array. neu and transformation_s both map obelisk_verschoben to the same array instance. And that array carries bild_dx_int and bild_dy_int in slots 0 and 1, with the shifted corner points after them. For the handle painting, a test only needs to confirm that the handles are still drawn in red.